The stopped-package check in class b_2 tests the application flags against a bare hex literal, 0x200000, and leans on a comment to say what the number means. I want the check to use the named platform flag so it reads and stays clear without the comment, with identical behavior.

Right now, on the guarded path, the code calls nr.b(context).a(s, 0) and masks its flags with 0x200000. It sets result to true when the masked value is nonzero. That gate is l.b() together with the gms-package exception. The only thing that says 0x200000 means FLAG_STOPPED is a comment, and a comment can drift away from the code it describes. ApplicationInfo.FLAG_STOPPED is the platform constant for this same bit. Using it is clearer than keeping the comment or adding a private constant of my own. It needs an import of android.content.pm.ApplicationInfo. The FLAG_STOPPED comment also goes away, because the name carries its meaning.

The comparison can become != 0 instead of != 0x0 with no change in meaning. Behavior must stay the same. The gating condition, the try block and the result assignment stay as they are. A test can pin down that a package whose flags include the stopped bit gives true, and that a package without that bit gives false.